Each entity class exports itself to a Struct through a differently named method: toDataRow, toRecord, toDocument, toPacket. Their getters for id, name and role are also named unevenly. Shared export and listing code cannot treat these classes alike. They should expose one consistent set of names.

Operator today exports itself through toDataRow(PosDatabase). It offers getOperatorId as a plain int, getType for the OperatorProfile.OperatorRole, and getFullName, which joins firstName and familyName through StringUtils.joinFullName. Sibling classes do the same job under other names: UnitName uses toRecord, PaymentForm and CustomerCardFormat use toDocument, and Phrase uses toPacket. Code that wants to export any of them, or read an id and a name, has to know each class's own spelling. So I am settling on toExportStruct everywhere and adding plain getId/getName-style accessors.

For Operator I am renaming toDataRow outright. The body stays as it is. I am adding getId, which returns the Integer operatorId, while the existing int getter stays. I am also adding getRole, which returns type, and getName, which delegates to getFullName. Adding aliases instead of renaming the old getters keeps existing callers working. Since the old export name goes away, every caller of toDataRow still needs a look. Note that getId passes through the boxed Integer, so a null operatorId reaches the caller; only the existing int getter would throw on unboxing. A test should check that toExportStruct produces the same struct as before and that each alias matches its original getter.